The custom DAOs that build date conditions in their READY_WHERE_CLAUSE text still depend on the date helper in the framework util package. One DAO already uses the common util date formatter for the same job. Other DAOs still call the framework helper. The provider DAO's date-window and same-month lookups are among them. I want every such where-clause date literal produced through the common date formatter. That gives one supported place for this formatting and moves these DAOs off the framework dependency, without changing the SQL they generate.

The provider DAO builds three where clauses by hand. The first matches PROVIDER_NUM with a bind placeholder and adds a condition that PROV_VALID_FROM_DT is on or before the cargo's from date. The second inlines the provider number through toSqlLiteral and compares a year-plus-zero-padded-month string built from PROV_VALID_FROM_DT against the same expression built from the cargo's from date. The third is a window check: valid-from on or before the cargo's from date, and valid-to on or after the cargo's to date or null. Every date literal in these clauses comes from DateHandler.getDateForWhereClauseAnsi, imported from the framework util package.

The need is consolidation. BiWarrantDetailDAO already imports gov.lanvotro.nextgen.common.util.DateFormatter and still calls DateHandler as well. That shows the common class offers getDateForWhereClauseAnsi with the same name and is the intended home for this formatting. I am switching the import and the call sites in this DAO to DateFormatter, and doing the same in MoUnitOfficesDAO, VCoNodRequestDAO, VBiLiheapPayeeDAO, VDcUnearnedIncIncBudDAO and BiWarrantDetailDAO. In BiWarrantDetailDAO the DateHandler import simply goes away. Other DAOs probably need the same treatment and deserve a search for remaining DateHandler uses.

I could add a local helper or keep DateHandler as a delegating wrapper. But the method name and call shape match, so a straight rename of the class at each call site is the least invasive change. It leaves the string building untouched. I am not restructuring the surrounding SQL construction, such as the empty append("") calls or the mix of bind placeholder and inlined literal, because that is outside this change.

The main risk is behavioural drift. If DateFormatter.getDateForWhereClauseAnsi differs from DateHandler's version in how it renders a Timestamp, the generated SQL changes. That could be the literal keyword, the format or the quoting. Its handling of a null argument also still needs a look. The third clause passes getProvValidToDt(), which may well be null for open-ended providers. The same-month clause wraps the literal in extract(year from …) and extract(month from …), so the output must remain a valid date expression inside extract. A bare quoted string would break it. I also need to confirm that the class loads from the common module for this DAO's package, so no dependency cycle appears.

A test should call each of the three lookups with fixed Timestamps. It should assert that the READY_WHERE_CLAUSE string matches what DateHandler previously produced, character for character. That includes the month-padding expression and the trailing spaces. A separate case should pass a null to date for the window lookup and pin whatever DateFormatter emits. Then any difference from the previous helper is deliberate and visible.